Every touch on the birth date field moves the date picker another 25 years back. It also ignores a birth date already stored in the profile. The picker should open on the stored birth date when there is one. Otherwise it should open 25 years before today, no matter how many touch events arrive.

In ParametreWeightPickerListener.onTouch, the listener subtracts 25 years from the shared parametre.calendar on every call. It then copies the year into birthYear before calling showDialog(1). Because the calendar is changed in place, each touch event (down, up, and any repeats) pushes it further back. It also overwrites a birthYear that setBirthDate has probably already filled from the stored profile. onCreateDialog opens the DatePickerDialog on birthYear, birthMonth and birthDay, so it shows the wrong year.

I will treat birthYear == 0 as "no stored date", since the comment in onCreateDialog says it stays 0 without a profile. Only in that case do I apply the 25-year offset, and only once. After that birthYear is nonzero, so later events leave it alone. I keep returning false so the touch stays unconsumed, and I update the onCreateDialog comment to match. A test should tap the field for a profile with a stored date (epoch 0) and check that the picker's year equals that date's year.